The listener field for header events in the footer class has an opaque abbreviated name that is hard to read and search for. It should get a descriptive name so the click-forwarding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The footer view keeps a private HeaderEventListener in a field named _hdevtlsn. It is assigned through setHeaderEventListener. Two anonymous click handlers null-check it before calling OnLeftButtonClick, or OnRightButtonClick with _data. The abbreviation is unclear and slows down anyone reading the callback wiring. I'm renaming it to _headerEventListener, which matches the interface and setter names. I'm keeping the leading-underscore convention the class already uses for fields like _data rather than switching styles partway through.

The field is private, so callers outside the class shouldn't be affected. setHeaderEventListener keeps its signature. I still need to check the rest of the class, including reset and anything else in the file, for remaining references to the old name, and other files that use reflection or string names. No logic changes: the null checks and calls stay as they are. A simple test is to set a listener, trigger each button, and confirm the right callback fires. A second check is that nothing fires when no listener is set.